The Koin definition objects, such as RepositoryDefinition, subclass kotlin.jvm.functions.Function2 by name instead of using Kotlin function types. That is a JVM-internal spelling that reads poorly and ties the source to JVM interop classes. They should use idiomatic Kotlin while keeping their behaviour unchanged.

RepositoryDefinition implements Function2<Scope, ParametersHolder, FeedbackRepository> through an explicit import of kotlin.jvm.functions.Function2. Its invoke ignores params and builds FeedbackRepository from scope.get(). The interface is only the JVM class behind a two-argument Kotlin function type. Writing (Scope, ParametersHolder) -> FeedbackRepository means the same thing and compiles to the same supertype, so the override of invoke stays as it is. Callers that pass the object where Koin expects a definition lambda should still type-check, though that deserves a build to confirm.

The same pattern exists in the sibling definitions for HsAiViewModel, SplashViewModel, FeedbackViewModel and MainViewModel, so I'll convert them together and drop the unused imports. In the same spirit, HomeCameraActivity wraps the layout size in Ref.IntRef only to hand it to RefreshMarkTouchListener. Plain Ints hold the same values, because nothing shown writes to element after construction. No behaviour should change. A test could check that each definition still resolves its target from a Koin scope and that dragging the mark still clamps to the width and height that were passed in.